The premium screen's view binding can't release its views. Once the fragment's view is destroyed, the fragment keeps holding the content layout, toolbar, recycler view and go-premium card and text, which leaks views. Clearing should happen once, and a second clear should fail loudly.

InAppPurchaseFragment_ViewBinding implements Unbinder. Its constructor looks up five required views and assigns them onto the target fragment: contentLayout, toolbar, inAppPurchaseRecyclerView, goPremiumCardView and goPremiumTextView. The class has no unbind() that undoes this, so those references outlive the view hierarchy. The sibling bindings for SignInFragment, GoogleFitFragment and BackupDataFragment are getting the same treatment, so I'll follow their pattern.

In unbind() I copy this.target into a local. If it is null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null out this.target and set each of the five fields back to null. Keeping the "already cleared" check means a double unbind is a visible error instead of a silent no-op. I still need to check that the fragment actually calls unbind() in onDestroyView. A test should show that after unbind() all five fields are null and that a second call throws.